Toasts from this helper misbehave in three ways. Calling the normal or long toast from a background thread builds and shows the toast on that thread, which can crash or show nothing when the thread has no message loop. A long toast is cut off about a second after it appears, so it lasts no longer than a short one. The speed toast keeps the caller's context in a static field, which can hold on to a finished screen. Toasts should be shown on the main thread from any caller, long toasts should run their full length, and the speed toast should not retain the caller's context.

Right now `mHandler` is created with `new Handler()`, so it binds to the looper of whichever thread first loads the class. If that is a background thread without a looper, creating it probably fails. If it is a background thread with a looper, the cancel task `r` would run there. In `showToast` and `showLongToast`, the `!isMainLooper()` branch builds `toastNomal` with `Toast.makeText`, calls `setText`/`setGravity` and shows it, all on the calling thread. Toast creation and showing generally need a looper thread, so this path is the likely source of crashes or silent failures from worker code.

The fix I want is to bind `mHandler` explicitly to `Looper.getMainLooper()` and, off the main thread, post the whole build-and-show block to it. I don't want to call `Looper.prepare()` on the worker thread. That would give each worker its own toast thread and its own handling of the shared `toastNomal`. Funnelling everything onto the main thread also means `toastNomal` and `r` are only touched from one thread, which removes a race on the cached static toast. The main-thread branch stays as it is, including its null-context guard. The posted block doesn't check context, which matches what the off-main path does today.

The second problem is that `showLongToast` posts `r` with a 1000 ms delay in both branches. That defeats `LENGTH_LONG`, since `r` cancels the toast after a second. The comment on `r` already describes every cached toast being cut short about 1 s after the latest show. I'll drop the `postDelayed(r, 1000)` from both long-toast branches and update that comment to say long toasts run their full length. The short path keeps posting `r`, and the speed toast and guide keep their 2 s and 3 s timings. I still need to check whether `showLongToast` removes a pending `r` before showing. If it doesn't, a short toast shown just before could still cut the long one short through the shared runnable. That is worth a look.

Third, `showToastForSpeed` constructs `mSpeedToast` with the caller's `context` and inflates `toast_speed_layout` with it. Because `mSpeedToast` is static, the first caller's context is kept for the life of the process. I'll switch both the `Toast` constructor and `View.inflate` to `ThisApplication.getInstance().getApplicationContext()`, and update the comment that currently says it deliberately uses the caller's context. The layout should then be checked under the application theme, in case it relies on activity theme attributes.

Moving the show logic into an anonymous `Runnable` means `msg` is captured. I need to confirm the parameter is final or effectively final for the project's Java level, and mark it final if not. Behaviour changes slightly too: off-main toasts now appear asynchronously, after the call returns, rather than before it. Callers that show several toasts in a row from a worker will have them applied to the single `toastNomal` in posting order on the main thread.

A test should call `showToast` and `showLongToast` from a plain thread with no looper and assert there is no exception and the toast is shown on the main looper. Using Robolectric to idle the main looper would work here. It should assert that a long toast is not cancelled after one second while a short one still is. It should also check that the speed toast is built from the application context and not the passed-in one.